While the station list is being fetched again after a change, the main screen can crash when it draws its marquee, because there is briefly no station list at all. A frame drawn during that window should still render, with the Station entry reading "Unknown".

Right now getMarquee only checks that a current station id and the playlist results are present. It then calls getStationList().get().getStationById(...) directly. The comment already allows currentStation to be null, which happens when the list lacks the station. But it does not cover the list itself being null. That happens while a changed checksum forces a refetch, for example after a station is created. A frame drawn in that window throws on the dereference. I'll read the list into a local and fall back to a null station when the list is absent. The existing "Unknown" path then handles it, with no new branch or early return. I also want to keep the Title and other entries shown, which a guard on the whole method would lose. I'll update the comment to name both cases.

A test should start playback so the marquee path is taken, and create a station. It should then set the station list to null and render the current screen directly under the client lock, expecting no exception. After that it refreshes and checks that a new list arrives. Other spots that dereference getStationList().get() probably deserve a look as well.